When the QR scanner reports an error, the view method the presenter calls is named as if it were about permissions. That misleads anyone reading the scan flow. The name should describe what actually triggers it, a scanner error, across the view contract and its implementations.

Today RenbeLixQrScanPresenter.onScannerError logs the scan-error analytics event and then calls viewState.showPermissionDialog(). The fragment implements that by hopping to the UI thread and building a dialog whose documentation says neither back nor an outside tap dismisses it, so the positive button is the only way out. Nothing in this path is about permissions. It fires on a scanner error, so the name describes the wrong cause. I rename the method to showScanErrorDialog. I don't add a separate error method alongside it, because keeping both would leave a misleading entry point in the view contract.

Because Moxy routes calls through the view state, the rename has to reach every layer together. That means the PayByUinQrScanView interface, the view state's override and its command class, and the command's tag string, which keeps OneExecutionStateStrategy. In the fragment it covers the override and the private showPermissionDialogNow helper. The dialog's title, message and non-dismissable behavior stay the same. Any other callers or tests that reference the old name still need a look. A test should check that onScannerError logs the event and calls showScanErrorDialog exactly once.